Disposing a banner agent does not always let go of the SDK's ad. InMobi's banner lives on until a later load replaces it, which may never happen. A Pangle render that finishes after dispose can still attach a view. AdMob's banner should resume cleanly once its view is gone. A disposed banner should release its SDK ad and stay empty, so hidden or abandoned banners keep no live ad or view and nothing fails afterwards.

InMobiBannerAgent.disposeAd calls super and then nulls view and banner. Its own comment says the banner is destroyed only when createBanner replaces it. If the agent is disposed and never reloaded, the InMobi banner is never destroyed. So I will call banner?.destroy() before dropping the references. I won't rely on createBanner for cleanup, because that ties release to a reload that is optional. For Pangle, the load callback probably posts the render as a separate main-looper task. A dispose that lands between the two would then see the render put a view back. That path needs a guard, which I still have to check in the Pangle agent. AdMob's resume after dispose should also not touch a missing view, and that path needs a look too.

The shared NetworksTest loop is the natural place to pin this down per network, after the fullscreen checks and before initBidding. For AdMob, dispose and then resume must not throw. For InMobi, I take the SDK banner as child 0 of the agent's view before disposing. I then assert it has no children afterwards, which shows destroy ran. For Pangle, I idle the main looper and call beginRequest. Then I run exactly one task so the load completes but the render is still queued. I dispose, idle the looper again, and assert view is null. I need Robolectric's shadowOf on the main looper for that step-by-step control.